When the award dialog's mode label emits, it only copies the text onto the help/close button, and the stamp presentation for that mode never appears. Mode-label emissions should drive the dialog's stamp handling, and the burnable check on the award stream should stop depending on the presenter.

Right now the subscription to presenter.modeLabel treats each emission as a String and sets helpCloseButton.text from it. That is all it does. The stamp logic in StampDialogHandler, which is keyed by a kind value, is never reached from this stream. I want each emission passed to a StampDialogHandler built with this dialog and kind 2. Its value type widens to Any?, because the handler takes an untyped argument and casts it per kind. The award subscription also tags modeImage through presenter.isBurnable. I'll switch that to AwardsViewModel.isBurnable, so the check probably lives in one shared place.

The handler reads and writes dialog state. Its comments say it keeps a disposable on the dialog or nulls the stored reference. So burningModeIntroduction has to drop private and become visible to it. It stays delegated through DisposableSlot on disposables, so clearing still goes through the dialog's set. The names the handler reads on other objects (awardType, resourceManager, palette) change alongside. I still need to check what kind 2 does with the value and whether a null emission is handled. A test should confirm that a modeLabel emission reaches the kind 2 path and that modeImage.tag still reflects burnability.